The new-word table can store words, but nothing can read them back out or take a word out again. The word book screen needs to show the saved words, newest first, and to serialize them for sync. It should also be able to cap how many it fetches. Users also need to be able to drop a word from their book.

Right now NewWordTable only inserts rows with INSERT OR IGNORE, storing word, phonetic, definition, sound, image and addtime. The word book activity's list runnable wants to read every saved word. It asks for them with a limit of 0 and passes the list to its handler. The XML serializer then turns Word objects into sync data. So I need a read method that builds Word objects in the same column order, ordered by addtime DESC so recent additions come first. The limit is optional: I only add LIMIT when it is greater than 0, so 0 or a negative value means everything. The limit is an int, so putting it straight into the SQL string is fine. The cursor may be null, so I check for that and close it after iterating.

I also need a delete keyed on word, using a bound parameter and turning null into an empty string so the bind never gets null. Tests should cover ordering, that the limit caps results while 0 returns everything, and that deleting removes only that word.